In CrashReportImpl, the private helper that clears the stored crash-log array is named seDefaultCrashLog, which looks like a typo and suggests it sets a default rather than deleting the entry. Renaming it to say what it does would make the resend logic easier to read and maintain.

The helper takes an editor from sharedPreferences, removes SHAREDPREFERENCES_KEY and commits, so it deletes the whole stored array. Its doc comment says exactly that, but the name seDefaultCrashLog reads like a misspelled "set default" and hints that it writes something back. In the resend path that is confusing: after records are retried, the code calls it whether saveJa is empty or not, then writes saveJa back only in the non-empty branch. With the current name, a reader can't easily tell that the non-empty branch is "remove, then write the remaining records" and not "reset, then write".

I'm renaming it removeCrashLog, which matches the comment and the editor.remove call, and leaving the behaviour alone. I'm not merging the two branches, even though both call the helper first. Keeping the change a pure rename keeps it easy to review. The method is private, so the only callers are in this class: the two calls in the resend block need updating, and a quick search of the file should confirm there are no others. No test behaviour changes. Existing tests around clearing and resending crash records should still pass unchanged.